The life-story screen's fragment and its banner adapter use names that don't match the rest of the Kotlin code. There is a snake_case banner field, a helper called "finds", an update method spelled "upDate…", a text view named "tvOld" that shows the age at death, and two layouts called only "layout11" and "layout12". The adapter also sets the same age text twice in a row. Give these clear camelCase names that say what they hold, and drop the duplicate assignment. Nothing a user sees should change.

The fragment keeps its banner in a field named banner_life. That is snake_case, while every sibling field is camelCase (llEmpty, tvAboutTitle). The view-lookup helper is called finds, which says nothing. The method that refreshes the about section is spelled upDateAboutUI, which reads like two words. It is called from three places: once after the presenter delivers the list for LIFE_REQUEST_CODE, inside onPageSelected, and after a local edit before modifyLife. In the adapter, tvOld holds die_age, so "age" describes it better than "old". layout11 and layout12 are the burial-address and hometown rows, as their ids ll_first_burial_address and ll_first_hometown say. The adapter also assigns tvOld.text from die_age twice back to back, with odd indentation on the second line.

I am going with renames and nothing else: bannerLife, findViews, updateAboutUI, tvAge, llBurialAddress, llHometown. The view ids stay as they are. Renaming the ids (for example tv_first_old) would be more thorough, but it would reach into the layout XML and possibly other files that inflate it, and that is a larger change than this cleanup needs. Everything I rename is private or local, so no callers outside these two files should be affected. A project-wide search for upDateAboutUI and banner_life is still worth a quick look, in case anything refers to them reflectively or in comments.

Behaviour has to stay identical, and there are a few places where that matters. The banner setup and the page-change registration still run inside runOnUiThread, and the chained builder calls keep their values. The adapter must still set the two rows and the divider to VISIBLE only when memorialIsPrivate is true. Removing the duplicate die_age assignment changes nothing, because the second write stored the same value. There are known oddities I am leaving alone on purpose, because they lie outside a naming cleanup: getLifeStoryData being called with memorialId from initViews, the unchecked cast of objects, and the local text edit happening before validation.

There is little here for a test to pin down beyond the screen behaving as it did. A UI or instrumentation check could confirm three things. The about title follows the selected banner page. The age text shows die_age. The burial-address and hometown rows become visible for a private memorial. A successful compile covers the renames themselves.